In the catalogue-list test helpers, tapping a catalogue by name has each loop iteration look up the list again and build its row twice, once to read the name and once to click it. The helper should check and click the same row, built once per position.

Right now tapCatalogue walks the no-install RecyclerView, and for each index it calls catalogueName(activity, i). That call finds the list from the activity again and calls row(list, i). On a match, row(list, i) runs a second time for the click. Because row returns holder.itemView, each call probably creates and binds a fresh holder. That means the view that gets clicked is probably not the view whose name was checked, and every iteration pays for an extra lookup while the matching one also pays for an extra bind.

I'll add an overload of catalogueName that takes a row View and reads item_no_instance_name from it. The position-based version then just delegates to it, so both callers share one way of reading the name. In tapCatalogue I build the row once, read its name, and call performClick on that same view. The positional overload stays, because other tests probably use it. I'm not changing what happens when nothing matches, since the lines after the loop stay as they are. A test should confirm that tapping a known catalogue name still triggers that row's click and that catalogueName(activity, position) still returns the same names as before.